The test that opens a PDF URL which does not exist is flaky. It checks that the web screen's progress bar is visible while the download is running. But the local test server answers the missing file with a 404 at once, so the download can fail and hide the bar before the check runs. The test needs to pass reliably on every run.

The test server registers a handler that serves a small PDF. A request for the missing PDF probably falls through to the server's default 404, which comes back immediately. In the test around the progress check, I idle the main looper and assert that progressBarWeb is VISIBLE. Only afterwards do I wait for it to become GONE. Because the failure can land before that assertion, the outcome depends on thread timing. Adding a sleep in the handler would only make the race less likely, and dropping the assertion would lose the check that the bar shows during loading.

So I'll register an explicit "/missing.pdf" context that blocks on a CountDownLatch. Once released, it sends a 404 with no body and closes the exchange. The test counts the latch down right after asserting VISIBLE, which makes the order deterministic. The await gets a 5-second timeout so the handler thread can never hang forever. I'll also count the latch down in stopServer, before server.stop(0). That way, if the test fails early, the handler thread is not left parked during teardown. JUnit makes a fresh instance per test, so a latch held as a field is per-test, and tests that never request the missing file are unaffected.